The shopping-list server jobs test currently signs the shopper in by writing tokens straight into the token store. No real user ever signs in that way. The test should instead reach the signed-in state the way the app does: the sign-in page's code is exchanged with the ID service for tokens, as the sign-in screen does it. That way the server jobs are exercised against a session that matches production.

Right now the test's setup calls `koin.get<TimedEvent>().saveTokens("shopper-i24", "refresh-i24", 0, 0)`. That puts fixed tokens into the store and flags the user as signed in. It skips the whole sign-in flow. Whatever the exchange normally records never gets set, so the shopping-list jobs may be running against a session the app itself would never produce. I'd rather go through `AuthorizationInteractor.loadTokenByCode`, which is what the sign-in screen calls. I'll pass it a code, a verifier and an `AuthorizationState` with `loginFrom = "recipe"`, since the sheet here is opened from the recipe screen. Adding more direct writes to `TimedEvent` would keep drifting from real behaviour, so I'm not doing that.

`loadTokenByCode` is a suspend function. The test body is plain, so I'll wrap the call in `runBlocking` and add that import along with the two auth imports. The `TimedEvent` import then becomes unused and should go. The exchange probably talks to the ID service, so I still need to check that whatever fake or stubbed server the test already uses can answer the token request for "code-shopping-list". If it can't, sign-in will fail before the sheet is built. The test should then confirm that the later server jobs carry the tokens issued by that exchange, rather than hardcoded values.